The composable content classes in app.recorder.ui, such as RecordingActionContent, implement an unclearly named two-argument interface, I1.e_2, through a method called i. Kotlin code that expects an ordinary two-argument function cannot use them directly. They should behave as standard Kotlin function types so they work wherever a composable lambda is expected.

Right now RecordingActionContent implements I1.e_2 and does its work in i(composerArg, changed). That method switches on id: ids 0 to 6 draw text labels, 7 and 8 draw icons, and any other id, 9 included, falls through to the AutoFixHigh icon. I1.e_2 is probably just a two-argument function interface with an unclear name. I'll implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the signature and body alone. I'd rather do that than keep I1.e_2 and add an adapter around each instance, because an adapter adds a layer that callers still have to know about.

The same change has to go to the sibling classes, including UpdateInfoContent, StorageSummaryContent, NavBarContent, ParamsComposable, RecorderScreenLambda, SettingsRowContent and ProcessSegmentAction. Fields typed with I1.a_2 or I1.c_2 should likewise become Function0 or Function1. Every call site that calls .i( or stores these instances as I1.e_2 still needs checking. A test should invoke each singleton, such as CLEAR_RECORDING, RENAME and TRIM, through Function2.invoke and confirm it returns Unit with the same output as before.